The day indicator composables no longer line up with the rest of the loading UI. The model type they take, the Text component they use and the way they read the bottom label's font size all differ from what the neighbouring screens and the default indicator style now use. The indicator row and its items should compile and render against those same types, so the schedule day strip keeps working.

Right now IndicatorItem and IndicatorRow take IndicatorItemModel, and the row's default indicator lambda is typed on that model as well. Text comes from app.ui.interaction, and the bottom label's font size is read through bottomStyle.spanStyle.fontSize. Nearby code such as the game card and the bottom-sheet chips has moved to plain Compose APIs. The default style now builds its TextStyles straight from the app typography. The indicator should follow the same pattern: material3 Text, and an IndicatorItem model type.

Reading fontSize directly from the TextStyle gives the same value as going through spanStyle. So the check that shrinks the bottom label when the font scale is above 1 still keys off fontSize.isSp. Text that isn't in sp keeps its style unchanged. The bottom colour still falls back to textSecondary when it is unspecified. Renaming the parameter type affects every caller that builds the list passed to IndicatorRow, and any custom indicator lambdas. I probably need to check where IndicatorItem is declared as a type, since it shares a name with the composable. A test should confirm that the row renders one item per entry and calls onItemClick with the tapped index. It should also confirm that the bottom label still shrinks at a large font scale.